When the debug-info path reads the in-memory log buffer to turn buffered lines into log entries, it reads that buffer without the class lock. Meanwhile, other threads are appending to it or flushing it under that lock. This can make the read crash with a concurrent-modification error or report inconsistent counts. The read should see one consistent state of the buffer and never fail this way.

Right now this block reads `pendingBuffer.size()` to get `entriesCount`. It then iterates `pendingBuffer` directly and calls `pendingBuffer.size()` again when it builds the `@BUFFER_FLAG_FIRST` marker, all without holding `RecLog.class`. The existing comment says `bufferLog` and `writeLog` synchronize on the class. So while this loop runs, another thread can add to the list or clear it. The iterator can then throw, and the two size reads can disagree with each other and with what actually gets iterated. The null check can also race if the field gets reassigned.

I'll take the class lock only long enough to copy the list into a local `ArrayList` (or null). After that I'll work only from the copy: the count, the loop, and the marker's `BUFFER_SIZE` all come from it, so they agree. Holding the lock for the whole parse would also work, but it would block `bufferLog` and `writeLog` while we do date parsing and `file.length()` I/O, so a short copy is better. The null and empty cases still produce a null `entriesFromBuffer`. A test should append to the buffer from another thread while this path runs and check that nothing throws and the reported size matches the number of entries produced.